The render passes clear their framebuffers with the raw literal 16640, and in places a comment is needed just to say what it means. Readers must decode GL bit values by hand. The clears should read as the named colour and depth buffer bits they are, with no change in behaviour.

In EffectChain, both framebuffer clears, after canvas.i() in the mix pass and in the vignetting setup, call f_2.g.glClear(16640). Only one of them carries a comment explaining that 16640 means the colour and depth buffer bits. The same magic number recurs in NormalMapPass, BlurPass and PostProcessor, and BlurPass also disables blending with the literal 3042. I want every clear to OR together GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT from the GL constants holder, c.b.a.e.g. The explanatory comments then become redundant. For blending I'll use the GL20 GL_BLEND constant.

The value must stay identical. 0x4000 | 0x100 is 16640, so only readability changes. I should still confirm that the constants on c.b.a.e.g really carry those standard values. A pixel check is overkill here. At most, a test could assert that the OR of the two constants equals 16640. The same replacement goes across all the listed passes, so no raw clear literal is left behind.